When a level's time runs out, the game goes straight to the next level. We want a bonus round first, where the cat collects stars for extra bonus points. The shown score should be level points plus bonus points, and points and damage should carry into the next level.

Today `Stars` has a single points total. The score is drawn by `drawScore(g, value)`, with the caller supplying the number, and the constructor takes two ints that the test currently passes as zeros. When `cnv`'s bonus round ends, it needs to build the next level's `Stars` from both totals, like `new Stars(stars.points, stars.bonusPoints)`. It also needs `bonusCollideStar` to add to a separate `bonusPoints` without changing `points`. Then the shown score can be worked out inside `Stars` rather than passed in, which is why I'm changing the method to `Score(g)`.

The unit test should pin down two things. First, a star caught in the bonus round adds 10 to `bonusPoints` and leaves `points` at 70. Second, `new Stars(1000, 230)` shows the digits 0, 1, 2, 3 on sprites 1 to 4, which is the sum of 1230. The bonus draw, `bonusScore`, probably still needs a look to decide which total it shows.